The activities that MainActivityTest launches are never shut down. Each test leaves its MainActivity running, along with its heartbeat and pending screen requests, and these keep Compose busy in later tests. That makes those tests slow or flaky. Each test should end the app it started so tests stay isolated.

Right now `launch` prepares Android, optionally saves a `ConnectionConfig`, and calls `ActivityScenario.launch` with the intent. It turns off `compose.mainClock.autoAdvance` only after that, inside `also`. Nothing keeps the returned scenario, and nothing closes it. The activity outlives its test, and its heartbeat and screen requests keep the Compose test rule from going idle in whatever test comes next. The activity can also start work before the clock is paused, so the first frames run with auto-advance still on.

I will collect every launched scenario in a list and close each one in an `@After` method. Some tests launch more than once, and many probably never keep the return value, so tracking the scenarios centrally is more reliable than asking each test to close its own. I will also move the `autoAdvance = false` assignment ahead of the launch. A test should check that a second test runs without waiting on the previous activity's heartbeat.